Visibility checks and assignments across the scouting and stats screens compare against or pass raw integers such as 0, 4 and 8. Readers have to recall which state each number means, and comments exist only to translate them. These should read as the named visibility states, with no change in behaviour.

In VideoStateAction, the check that decides whether the court canvas is showing compares campoCanvas.getVisibility() against a bare 0. That is View.VISIBLE, so the logic is right, but it only reads clearly to someone who knows the mapping. The same habit shows up in the other screens. ScoutFragment2 toggles the canvas, extra text, player container and play button with 0, 4 and 8, and two comments open by explaining that 0 means visible or 4 means invisible. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where it isn't already imported.

These constants have exactly the values being replaced, so the compiled comparisons and calls stay identical. Wrapping the checks in a helper like isVisible() would be heavier and could blur the difference between != VISIBLE and == GONE. For the same reason I must map each literal exactly, and 4 in particular must become INVISIBLE and not GONE, or the play button's space would collapse. Comments that only decoded numbers can be trimmed. No new test is needed beyond confirming the video and court toggling still behaves as before.